The shared game-state holder uses field names that don't match what the fields hold, and that makes the battle and map code misleading to read. A field named `score` actually counts enemies still alive in a battle. `counts` holds the enemy IDs for the current battle. `paused` means escape is not allowed. `ready` means a battle is running. `flagA` marks the opening camera pan, and `difficulty` tracks encounter state. Every field should get a name that says what it is for, and every reader and writer should be updated to match. Game behaviour must not change.

In the battle scene's enter(), the code sets GameState.ready to true and GameState.flagA to true. It then zeroes GameState.score and loops over GameState.counts. For each entry it builds an ActorSlot from the stat table and increments score. An entry of 25 marks a boss. The per-frame update runs the intro camera pan while flagA is true and clears flagA when cameraX returns to 0. Victory is declared when score reaches 0, and score goes down each time an actor is removed after dying. Escape is refused when paused is true, and the drawing code then shows the "cannot escape" text. When the battle ends or escape succeeds, difficulty is set to 0 and ready to false, and on the victory path paused is also cleared.

None of this is wrong at runtime. The trouble is that the names mislead. Anyone reading "score == 0 means victory" or "paused means no escape" has to reverse-engineer what the field is for, and these fields are shared with the map scene and the tests. The fix is a pure rename with no change in behaviour. score becomes enemiesLeft, counts becomes battleEnemies, paused becomes escapeForbidden, ready becomes battleActive, flagA becomes battleIntro, and difficulty becomes encounterState. On the map side, grid, entries, loaded, soundOn and playerName become mapMonsters, mapChests, mapBannerDone, mapPopulated and mapName. The leftovers are renamed by their apparent use: levels becomes rewardIds, speed becomes rewardMode, and flagC becomes taskCompleted. I'm keeping flagB as is because its purpose is still unclear to me, and a guessed name would be worse than a neutral one.

I considered wrapping these in accessors or moving the battle-specific fields into a battle-state object. That would touch far more code and change the access patterns that tests read directly, for example `GameState.counts.length`. A straight rename keeps the static-field layout, keeps reset() with the same structure and defaults, and is easy to check mechanically.

The main risk is a missed reference somewhere. The fields are package-private or public statics in the same package, so any leftover use of an old name fails to compile rather than silently misbehaving. That gives me a complete checklist. Beyond the battle scene and the map scene, the other places that set encounterState or escapeForbidden still need checking. These are probably the map's monster-collision code and the boss trigger, which the tests show setting escapeForbidden and a single enemy of ID 25. The same goes for any dialog code that touches taskCompleted or rewardIds. reset() must assign the same defaults under the new names so that a new game still starts clean.

I also need to keep every semantic detail in the battle scene exactly as it is: the escape check still combines escapeForbidden with escapeBlocked and sceneRunning, the victory path still clears escapeForbidden and battleActive, and the escape-success path still clears only encounterState and battleActive. Only the identifiers change, never the conditions or the order.

The existing battle tests already cover the behaviour and only need their references updated. Meeting a monster should still produce one actor per entry in battleEnemies, with enemiesLeft equal to that length, and the mapMonsters beaten column should sum to one. During a normal escape, escapeForbidden should be false. In the boss fight there should be one enemy of ID 25 with escapeForbidden true. If those tests pass unchanged apart from the names, the rename has preserved behaviour.